The SDK data classes build and read XML through a mix of element types and helpers: some use one element class, some another, some a builder, and each has its own string helper. PhoneNumber is one of them. It uses a separate element type for output and a text utility for its child values. The aim is to move PhoneNumber, along with its sibling classes, onto the single XmlNode type and one shared accessor utility. Callers then deal with one element model, and the same XML still comes out. PhoneNumber's toElement should return an XmlNode.

Right now PhoneNumber reads its children with XmlText.getChildText on the incoming element, using the names area, country, ext, kind and number. toElement builds an XmlElement named "phone" and adds a child text only for fields that are non-null. Sibling classes such as MetadataQuery, Avoid, ResultStyle, IssueType, UserActionEvent and TransactionCookie are tied to several different element or helper families. I'm moving all of them to XmlNode with ElementUtil.getString and setString, so PhoneNumber has to follow. That means dropping the XmlElement and XmlText imports and returning XmlNode from toElement.

I could keep XmlText and just change the return type, but then two helper families would remain in this one class, and that mixing is what I'm trying to remove. On the reading side I call ElementUtil.getString with an explicit null default, since the old getChildText probably gave null for a missing child. That way the absent-field behaviour stays as it is, and the fields stay null. On the writing side the non-null guards stay in place. This keeps the documented difference from toXml, which writes null fields as empty elements. The child names have to stay identical so that fromXml and toElement still round-trip and still match toXml.

One thing still needs checking. Here ElementUtil.setString must write child elements rather than attributes, because some of the other classes use it for attributes. I need to confirm how it decides. Callers of PhoneNumber.toElement that expect an XmlElement also need updating. A test should build a PhoneNumber with some fields null, call toElement and then fromXml, and check two things: the non-null values survive, and the null fields are absent from the element and come back null.